In the version-checking code of the Version class, two local variables have names that say nothing about what they hold. One holds the raw java.version system property and is called tempVersion. The other holds the ORB/JDK mismatch text in checkVersions and is called str. A maintainer reading this code has to trace each assignment to learn what the variable means. I want them renamed to say what they contain, so the code reads clearly. Behaviour, the printed messages and the exceptions thrown must not change.

getBaseversion reads java.version inside a privileged action and stores it in tempVersion. It then cuts the string at the second dot, so "1.4.2" becomes "1.4", while "21" or "1.3" are returned whole. checkVersions builds a mismatch message in str. It prints it to System.err and throws an Exception carrying it. Per the comment, that exception is caught further down and surfaces as INITIALIZE with COMPLETED_NO. Nothing is wrong in the logic. The problem is that the names are generic: "temp" suggests a scratch value, and "str" only states the type.

I rename tempVersion to javaVersion, because it is exactly the java.version property, and str to message, because it only ever holds the error text. Both are local, so the change stays inside these two methods. Nothing outside needs to be touched. I keep the structure as it is: the privileged action, the secondDot computation and the version branches. I also keep the empty-string initialisation of message, which avoids a larger edit. I leave the message strings untouched. Both "Cannot use a 1.3.x ORB with a 1.4.x JDK" and "Cannot use a 1.4.x ORB with a 1.3.x JDK" stay word for word, since logs or callers may match on them.

Since behaviour is unchanged, the existing tests should still pass. A useful check is that getBaseversion still gives "1.4" for "1.4.2" and the full string when there is no second dot. It is also worth confirming that each mismatch branch still prints and throws the same text.